When a bounding box for the 3D Mandelbrot grid does not straddle zero on some axis (for example lb=1, ub=3), the number of grid points per axis comes out wrong. The grid should always be sized from the actual width of each axis range.

In initMandeln, each axis count max[i] is computed as floor((|lb[i]| + |ub[i]|) / stepsize) + 1. The existing comment already admits that this only equals the width when lb <= 0 <= ub. For a range like lb=1, ub=3 the sum is 4 instead of 2, so the mandeln array is allocated too large. A range entirely below zero has the same problem, since two negative bounds also add up to more than the width. I use ub[i] - lb[i] directly, which is the width in every case, and update the comment to match. The lb=-1, ub=1, step 0.5 example still gives 5 points.

An edge case is lb > ub. The count would then go to zero or negative, and a negative count would make the array allocation fail. I'm not handling that here. Other code that indexes or iterates over mandeln by max probably also needs a look to confirm that it assumes the same sizing. A test should check the point counts for a symmetric range, a range that is all positive, and a range that is all negative.